When the Manage Store screen is opened with no network, the form has no data behind its first business-hours row. Tapping that row's "select days" field probably fails outright, and saving cannot check the form as it does online. The screen should behave offline like a store with no saved hours: the first row is ready, its days can be picked, and pressing save checks the fields and reports a missing store name. Owners who open the screen with a poor connection should get a usable form, not a broken one.

Right now the fragment starts its chain only when NetworkUtils.isNetworkAvailable is true: getCategoryTask, then getMallTask, then getMyStoreTask. The businessHours list is created only when getMyStoreTask finishes, whether it succeeds or fails. Its else branch builds the default 9:00 AM–10:00 PM row with no days and wires it to selectDaysEdit, fromHourEdit and toHourEdit. Offline, none of those tasks runs, so businessHours stays null. The click listener on the fixed first row calls businessHours.get(0) with no guard, so picking days there probably throws. Save most likely also reads the list.

I want a single source for the default row. I'll move that else-branch code into a private setDefaultBusinessHours and call it from both the no-saved-hours path and the offline branch in onCreateView. A null check in the click handler would only hide the symptom: save would still have no row, and the fix would give a second idea of what "no hours" means. The existing comments about the list's lifetime need updating to match. In the same area, the reload after adding a store appends rows from index 1 on top of rows the user already added. I'll clear every child after the first two fixed layouts and reset businessHourCount to 1 before re-adding. When only the two fixed layouts exist, that removal removes nothing.

For tests, a new rules test logs in as the owner and clears the active network info through the Robolectric shadow of ConnectivityManager. It then opens the screen from the drawer, picks every day on the first row, saves, and expects the store-name error on edt_company_name. That needs chooseDrawerItem, logIn and pickEveryday from AppTestSupport. The jobs test should add a second row, save, and assert the hours layout still has three children after the reload.